In the SKU confirm dialogs, the plus and minus count buttons still respond when the selected SKU is disabled or has status 0, as long as the other condition holds. They should be blocked whenever either condition applies, matching the availability check done at the top of initView.

Both click handlers in ConfirmSkuDialog guard on skuType.isEnable() || skuType.getStatus() != 0. That guard lets the counter change when only one of the two is true. So a disabled SKU with a nonzero status, or an enabled SKU with status 0, can still be incremented or decremented. The comment above the minus handler even admits this is looser than the check at the top of initView. The intent is that a SKU is usable only when it is enabled and its status is not 0, so the guard needs to be a conjunction. I'm rewording the comment to say that as well.

The same looser guard sits in the imgDelectCart and imgAddCart handlers of DynamicConfirmSkuDialog on skuInfo, so I'll tighten those in the same way to keep the two dialogs consistent. The clamping inside the handlers stays as it is: minus still doesn't go below 1, and plus is still capped by inventory.

Tests should cover four cases. When the SKU is enabled with nonzero status, both buttons work. When it is disabled with nonzero status, or enabled with status 0, the count doesn't change. The disabled, status-0 case should stay blocked as before.